Topping up the balance does not work end to end. The top-up screen lists pay methods and an amount dialog exists, but picking a method, choosing an amount and confirming does not carry the buyer to a payment. Closing the pay page does not show a result, and going back to a cancelled payment does not work either. The wanted flow: pick a method, see its amounts, confirm, reach the channel's pay page, and on return see whether the top-up was paid. A cancel should offer to continue. Without this, users cannot add funds.

MainPresenter is the hub that the views and dialogs talk to through onSecondaryPair. Its switch maps message codes to screens and service calls. The top-up screen's messages have no case there. These are 10020 for a method tapped in the list, 10022 and 10024 from the amount gallery, 10903 and 11517 for a confirmed method and amount, 10021 and 10025 for a closed pay page, 10009 for a channel outcome, 10019 for continuing after a cancel, and 10010 for an activity result. So the buyer's taps go nowhere. The presenter also has no TopUpManager, which is the object that knows the payment channels and which one is active.

I'll give MainPresenter a final topUpManager, built in the constructor with the presenter as its OnSecondaryListener, so channel events come back through the same switch. The navigation cases are thin. 10020 forwards its bundle to 13215 for the amount dialog, 10022 to 10018, and 10024 to 10015. The confirm cases read the ProductInfo under 10007 and the BigInteger amount under 27. They build a PaymentRequest with the method's pay type, the amount and PayApi.resultPageUrl as the redirect, and call PayApi.charge. The charge callback may not arrive on the main thread, and the channel will touch views. So I post to UiThread before handing the response to a TopUpInitCallback, which picks and starts the channel.

When the pay page closes (10021 or 10025), I need the active channel's request. currentChannel on TopUpManager is package-private today, so it has to become public. A getter would also work, but the manager already exposes channels and logger as public fields, so a public field fits. I cast to BasePaymentChannel to reach request, emit a PaymentEvent with code 205 so the query screen shows, and start BalanceRepository.queryBalance with a BalanceCheckCallback on that channel. Whether the top-up succeeded then comes back through the channel rather than being decided here. 10009 reads the PaymentEvent under 10301. Code 202 routes to 13208 to ask about continuing. Anything else goes to the result view, 10105, with a boolean under 10009 that is true only for 201. 10019 looks up the channel by the event request's channelName and starts it again with the same request. 10010 forwards the request code and Intent to topUpManager.onActivityResult.

For edge cases, the pay-page-closed path guards against a null channel, since a close can arrive with no charge in flight. The other paths assume their bundle entries are present. A missing method, amount or event would throw, and so would an unknown channelName in 10019. Those values come from our own dialogs, so I'll accept that for now, but it probably deserves a later look. The cast to BasePaymentChannel also assumes every registered channel extends it, which still needs checking across the channel classes.

Other pieces to confirm are that TopUpManager's constructor accepts the presenter as its listener, and that the codes the channels emit (13101, 13102, 102011) are handled where they need to be. I also need to check that the result view reads the 10009 flag as paid or unpaid.

A MainActivityTest case should pin the whole path. Register, open the top-up menu, tap a pay method in the RechargeView list, and assert a RechargeAmountDialog is showing. Then confirm the amount and assert a HybridPageView opened for the web channel. Press back without paying and assert PayResultView shows the recharge-failed label. That covers navigation, the charge, channel start, the close-and-query path and the unpaid outcome in one run.